The shared lookup tables in CacheTables are called primaryTable, secondaryTable, tertiaryTable and quaternaryTable. The names say nothing about what each table holds. Anyone reading the day view, the today screen or the month panel has to go back to the loaders in CalendarDao to learn that one table holds birthday names, one solar terms, one JieRi names and one holidays. That has already made the priority comments hard to follow. I want each table named after what it holds, and every reader and loader using those names. Calendar behaviour must not change.

Right now CacheTables has four static Hashtables named only by their order. CalendarDao fills them in set ways. loadBirthdays puts BirthdayName keyed by MonthAndDay into primaryTable. loadSolarTerms puts solar-term names keyed as year-month-day into secondaryTable. loadJieRi puts JieRiName keyed by DateValue into tertiaryTable. loadHolidays puts HolidayName keyed by MonthAndDay into quaternaryTable. In this activity, getDayFlag checks quaternaryTable for weekday keys, and bindFestival reads primary, secondary and tertiary in priority order. The comments there repeat the ordinal names, so they explain nothing.

The need is readability, not behaviour. I'll rename the fields to birthdayTable, solarTermTable, jieRiTable and holidayTable, each matching the loader that fills it. I'm not wrapping them in typed accessors or changing Hashtable to generic maps, even though the raw Hashtable and the (String) casts suggest it. That would change every call site's shape and risk changing lookups. A plain rename keeps every key format and every lookup order exactly as it is. In getDayFlag that means weekends still return "1" without touching the tables, and the converter number is tried before the "month-day" key. In bindFestival the order stays: by number, then the "score-luckScore-loveScore" key, then jieRi by number and by "luckScore-loveScore".

Since the fields are public static, every reference must move together, or the build breaks. Here that means getDayFlag, bindFestival and their comments. Elsewhere it means CalendarDayView's marking and label lookups, HuangLiMonthPanelActivity's joined holiday line, and the size checks and puts in CalendarDao. The compiler will catch any miss. Beyond that, a search for the old names should come back empty, stray comments included. A test should seed each renamed table and check that getDayFlag and bindFestival give the same results as before for a weekday holiday key, a weekend and a festival date.